The dialog ad bean no longer compiles against its base class, because that base constructor's parameters can't be passed by name from Kotlin. The dialog bean, like the other ad beans, should pass the same values to the base class and build again, with nothing else changing.

Right now CSJAdDialog calls the BaseAdBean constructor with named arguments: adCodeId, adType 4, platform "pangle", priority 1, and its own enabled, ratio and minRatio. It passes maxRatio and cornerRatio as null, then closable, title, description and the list fields. The base constructor is probably declared in Java now, so Kotlin can't match those names. I'll pass the arguments by position instead, which means following the constructor's order exactly: adCodeId, adType, platform, priority, enabled, ratio, minRatio, maxRatio, cornerRatio, title, description, closable, buttons, preActions, areas and offsets. The sibling beans are switching the same way, so I'll keep one consistent order across them.

The risk is a silent swap. With named arguments the order didn't matter, and closable used to sit before title. Now it must come after description. I also have to be sure the explicit nulls line up with the nullable slots. A test should build a CSJAdDialog and check what the base class stores: adType 4, platform "pangle", priority 1, maxRatio and cornerRatio null, and title, description and closable each in its own field.